When the login server can't be reached, the login screen keeps retrying forever. When a request fails with anything other than a parse error, the app can crash in the error handler. The login request also sends a bogus content type. Login should give up after a handful of attempts and show the usual error message. Unexpected failures should be logged, not crash the app.

Right now the error callback in post_ulogin calls itself again on every UnknownHostException or HttpException, with no limit. A dead domain means an endless request loop. Every other throwable goes to the else branch, which casts it straight to ParseException. A timeout or other IO error would throw ClassCastException inside the callback. The body's media type is built with MediaType.parse(paramsString), which parses the request payload itself as a content type. That is wrong, and it probably yields null or garbage. I'll pass a fixed "text/plain; charset=utf-8" instead.

For the retry I'll add a per-activity max_retry counter and fold ++max_retry <= 5 into the existing condition. Once the attempts run out, control falls through to the same else branch that shows the k12 toast. I prefer this to a separate retry path because no new UI is needed. In the else branch I'll read getErrorCode only when the throwable really is a ParseException, use an empty string otherwise, and take the message from the throwable. The counter is never reset, so a later manual login in the same activity starts with fewer retries left. That still needs a look. Register, line list and pay screens share this pattern and need the same treatment. A test should pin down that there are at most six requests against an unreachable host, one toast at the end, and no crash on a non-ParseException.